The banner binding declares the view model's banner list holder with an unclear type, `android.databinding.i`, and reads it through an equally unclear `a()` accessor. That makes the binding hard to read and leaves it out of step with the standard data binding `ObservableField`. The binding should treat `bannerList` as an `ObservableField` of banners, read it with `get()`, and behave as it does today: refresh when the list changes, and bind null when the view model or list is missing. The other bindings have the same problem and should be fixed the same way.

Today, `onFieldChange` casts the slot 0 object to `android.databinding.i<List<TopResponse.Banner>>` and passes it to `onChangeBannerViewModelBannerList`. That method marks the binding dirty only for fieldId 0 and returns false otherwise. `executeBindings` has its own local of the same type, assigned from `bannerViewModel.bannerList` when any bit of 0x7 is dirty, and reads the value with `a()`. The trouble is that the holder is named by an unclear type and accessor rather than the ordinary observable field API. The cast and the local only line up with the view model if `bannerList` really has that type. I still need to check how `bannerList` is declared on the view model, and I expect it to be an `ObservableField`.

The simplest fix is to name `ObservableField` in all three places and call `get()`. I won't add a wrapper or keep a second path for the old type. The binding already funnels every access through those three spots, so a direct rename keeps the slot registration, the 0x7 mask and the fieldId 0 check exactly as they are. The null cases stay the same. If the view model is null, or its list holder is null, `bannerViewModelBannerListGet` stays null. The same comment notes that the list is never read without being bound.

The avatar binding and the second section item binding need the same treatment, and the `TopResponse.Banner` type the generics refer to must exist. A test should check three things. First, a populated list reaches the view through `get()`. Second, setting a new list fires fieldId 0 and triggers a rebind, while other field ids return false. Third, a null view model or null holder binds null without throwing.